The web screen's offline cache path is wrong when external storage is missing or unmounted: it turns into a bogus "nullweb/" string. Even when storage is present, the path is built by plain string joining with no separator. The web view should always get a real, well-formed cache directory, and should use internal app cache when external storage isn't available.

Right now WebActivity hands setAppCachePath the result of getExternalCacheDir() + "web/". That is string concatenation on a File. getExternalCacheDir() can return null when shared storage isn't mounted, so the path becomes "nullweb/". When it isn't null, File.toString() has no trailing separator, so the result is something like ".../cacheweb/", a sibling of the cache directory rather than a child of it. Either way the app cache ends up somewhere unintended.

I'll choose the base directory first, taking getExternalCacheDir() when it's non-null and otherwise getCacheDir(), which is internal and always present. Then I'll build the child with new File(cacheDir, "web") and pass its absolute path, so the separator comes from the path API and not from hand-joined strings. That needs a java.io.File import. I'm leaving setAppCacheEnabled and the other settings as they are. A test should check that the path lies under the cache directory in both cases, with external storage present and with it missing, and never begins with "null".